When the subject list screen for school reports opens with no card argument, or with a "worksheet" or "homework" card that lists no subjects, it should not fail. It should open normally and show its no-subjects text, so the user sees an empty list and not a crash. A test should cover both of these cases.

Today the fragment's assessmentReportsItem field starts as null and is only set when a "worksheet" or "homework" argument is present. The view setup then reads its subject list and passes it to prepareFinalSubjectListForAdapter, which filters that list in place. With no card, the getSubjectList call runs on a null item. With a card whose JSON has no subject list, the list itself is probably null, and the filter step would fail on it. I give the field a default of a new, empty AssessmentReportsItem, so it is never null. I also skip the filter call when the list is null. I prefer this to a guard around every use of the item, because the rest of the setup code can stay as it is. I still need to check that the adapter and the lnr_sub_text visibility logic further down treat a null list as empty and show that text.

In the flow test I host the fragment in a plain AppCompatActivity twice. The first time it gets an empty Bundle. The second time it gets a Bundle whose "worksheet" is parsed with Gson from JSON that has only service_name and service_id. Each run commits with commitNow and asserts that lnr_sub_text is VISIBLE. That pins down both cases: the screen opens without failing, and it says there are no subjects.